The two-argument SwitchLambda dispatcher carries two kinds, 5 and 23, that no code in the app ever constructs. Both reach into Compose runtime internals. One is the snapshot state observer's merge of pending apply notifications. The other is the Recomposer's hand-off of snapshot invalidations. They depend on private fields that no public API exposes, so the file cannot be built against the public libraries. These kinds should leave the built dispatcher so it compiles, while their logic stays available for reference. All other kinds must behave exactly as they do now.

Right now kind 5 treats `first` as a Set of changed objects and merges it into the observer's `b`, an AtomicReference of pending changes, inside a retry loop. If nothing is pending, it stores the set as is. If a single Set is pending, it wraps the old set and the new one through `CollectionOverflowThrower.of`. If a List is pending, it combines that list with the new set through `od.n_2.Y`. Any other type calls `y0.s_2.b("Unexpected notification")` and throws NoWhenBranchMatchedException. After a successful compareAndSet, if `observer.b()` returns true, it hands a `DispatchFunction0(observer, 19)` drain to `observer.a`. Kind 23 locks `recomposer.d`. If the state flow value compares at least `Idle`, it queues the changed elements into `recomposer.i`, skipping any `K0.z_2` whose `f(1)` is false. For an `A0.h_2` it walks the packed slot metadata directly. It then takes `recomposer.v()` and resumes that continuation only after the lock is released.

The problem is not in the logic. It is in what the logic touches. `observer.b`, `observer.a`, `recomposer.d`, `recomposer.v`, `recomposer.i` and the backing set's `a` and `b` arrays are private runtime state, and no public type offers them. Nothing in the app creates a SwitchLambda with kind 5 or 23, so these branches are never reached. They only stop the file from building.

I could try to rewrite them against public Compose APIs. But nothing public exposes the observer's pending-change reference or the Recomposer's invalidation set, and the code has no caller. So I'd rather move both blocks unchanged into a separate class that is kept out of the build and documented as holding kinds the app never builds. That keeps the CAS merge and the lock-then-resume ordering readable for anyone who needs them later, without pretending they compile. The one-argument SwitchLambda is getting the same treatment for its unbuilt kinds, so the approach stays consistent.

Once the two cases are gone, I need to check what else refers to them. Imports used only by these blocks may become unused: probably `AtomicReference`, `CollectionOverflowThrower`, `DispatchFunction0` and perhaps `Collection`. I should confirm each one before dropping it, because other cases may still use them. I also have to look at how the switch handles a kind with no case now, through its default branch or a fall-out return, since 5 and 23 will land there. I still need to search the project to confirm that nothing passes 5 or 23 to the constructor.

Neighbouring cases must not be disturbed. Case 4's list copy ends just before the first removed block. Case 22 ends with `addRequestProperty` followed by `return Unit.INSTANCE`, and that return has to stay attached to case 22 and not be taken with case 23. Case 6 and case 24 should start exactly where they did.

For testing, I'd pin down that the file compiles without any reference to the private runtime fields. I'd check that case 22 still adds the header to the HttpURLConnection and returns Unit. I'd also check that cases 6 and 24 keep their current results. A check that no call site constructs kind 5 or 23 would guard against someone relying on the removed branches later.